Word search results are hard to scan. Each hit is a single plain TextView holding the verse with a bold reference line under it. Nothing shows where the searched word falls in the verse, and nothing shows whether the user has already bookmarked that verse. I want each result row to highlight every occurrence of the searched word, ignoring case, so it stands out. The reference (book, chapter:verse) should be its own line, and bookmarked verses should carry a visible marker. Row selection highlighting and tap handling must keep working as they do now.

Right now `onCreateViewHolder` builds a bare TextView in code with hard-coded padding. `onBindViewHolder` then concatenates the verse text (column 3) with a `<b>` reference built from columns 0, 1 and 2, and passes it through `Html.fromHtml`. The same TextView is the click target and gets the selection background. The adapter already keeps `word` and `bookmarks`, but the row ignores both. There is no highlighting and no bookmark indicator, and there is no room to add either without a real row layout.

I'll move the row into an inflated layout, `wordsearch_row`, with a verse TextView, a ref TextView and a bookmark ImageView. The ViewHolder then takes the row View, looks up the three children, and attaches the click listener to the row itself. Selection colouring moves to `holder.itemView`, so the whole row tints, not just the text. I could keep one TextView and pack a star glyph into the HTML. A real layout keeps the reference separately addressable, which the test relies on, and lets the star be toggled with visibility. For highlighting, I'll do a case-insensitive regex replace before `Html.fromHtml`, wrapping each match in bold red. The search term is user input, so I pass it through `Pattern.quote`; otherwise characters like parentheses or dots would break or distort the pattern. Using `$1` in the replacement keeps the original casing of each match. One caveat: the replace runs over the verse string as stored, markup included. If the word happens to match text inside a tag, the markup could be mangled. That seems unlikely for real words, but it's worth keeping in mind.

The bookmark check tests `bookmarks.contains` against the verse with `<br>` removed. I need to confirm that matches how the activity fills the bookmark list. That's why the activity's `ldata.replace("<br>", "")` calls, which currently discard their result, must assign it back; otherwise the comparison never lines up for verses containing `<br>`. The same discarded-result bug exists on the filter string, so I'll fix that too. While I'm in the activity, I'll also register the adapter's click listener when it is attached, since taps otherwise go nowhere. The image-share path wrongly uses the activity's current book and chapter fields and the row index; it should read book id, chapter and verse from the selected result row.

The activity has more to check: the layout IDs `ws_verse`, `ws_ref` and `ws_bookmark` must exist in the new XML. Any code that read `holder.text` or assumed the item view is a TextView needs a look.

A test should pin down several things. Searching "lumière" across all books gives the expected count, and the first row's ref reads "Genèse 1:3". The verse spans carry one ForegroundColorSpan per occurrence; the first verse should have two. A per-book search narrows the results correctly. A miss shows the not-found toast. Tapping rows toggles selection, and copy and share carry exactly the selected references. Share-as-image should send the selected row's own book, chapter and verse.